The favorites and chat repositories need to run several writes as one all-or-nothing transaction on their scheduler, just as other stores do, but the shared transaction executor no longer matches the Batch contract those DAOs implement. It should fit that contract without changing batch behaviour.

Today TransactionExecutor satisfies Batch by overriding a `scheduler` property. Both `executeBatch` overloads hand the store, the scheduler and the operations to a free helper, and the collection overload first turns its argument into an array. Batch now asks for the scheduler through a `scheduler()` function instead of a property. That is probably because the DAO interfaces under EventDatabase2 declare their accessors as methods, which I still need to confirm. So I make the constructor parameter private and add a plain `scheduler()` override that returns it.

I am also moving the batch helper to an extension on ReactiveEntityStore<Any>, next to the new query-chunking helpers. It wraps the operations in `runInTransaction`, runs them in order with `concatArray(...).blockingAwait()`, and subscribes on the given scheduler.

An empty batch simply completes. A failing operation should throw inside the transaction and probably roll back the earlier writes. Any other Batch implementers and callers of the old helper need a look.

Tests should pin down three things: a failure partway through leaves nothing written, the work runs on the supplied scheduler, and `scheduler()` returns the constructor's scheduler.